The activity keeps the player's movement direction in fields called elapsedTime and pausedTime, and the joystick angle in targetX. These names say nothing about what the fields hold, which misleads anyone reading the touch, joystick and update code. The fields should be renamed to say what they are, with no change in behaviour.

In this touch listener, a touch computes the angle from the player to the touch point with atan2. It then stores cos(angle) in scene.activity.elapsedTime and sin(angle) in pausedTime, and rotates the player to face that way. On the other branch, which also pauses runMusic, both fields are reset to 0. GameUpdateHandler multiplies these two fields by moveSpeed to set the body's linear velocity, so they are plainly the x and y direction components. Nothing about them measures time. The same holds for targetX in the joystick knob, which stores an atan2 angle.

I'm making a pure rename in MainActivity: elapsedTime becomes directionX, pausedTime becomes directionY, and targetX becomes joystickAngle. I then update every reader and writer: this listener, JoystickKnobSprite (including its class comment), JoystickResetSprite, GameUpdateHandler, and the two resets in MainActivity's finish path and clearWalls. Other code that touches these fields still needs a search, since Java will only flag ones I miss at compile time. No test logic changes. A check should confirm that touch and joystick movement produce the same velocities as before, and that release still stops the body.